Tapping a store tile in the "more" dialog crashes the app on a device that has no app able to open store links. The tap should do nothing harmful: no crash, and the dialog should still close and notify its listener as it does now.

In MoreDialogFragment, a tap on a tile whose link isn't handled by the first branch builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Because the throw happens before the dismiss that follows, the dialog never closes, onDismiss and the listener never run, and the app crashes. Kids' devices with no store installed are a realistic case here. I'll catch ActivityNotFoundException around that one startActivity call and log it. Execution then falls through to the existing dismissal, which the comment says runs on every tile tap. I could check resolveActivity first, but package-visibility rules make that check unreliable, and the exception is the actual failure signal. The other branch's startActivity also needs a look to see whether it can fail the same way.

For the test, I'll turn on activity checking on the shadow application so that unresolvable intents throw. Then I show a fresh dialog, tap share_root_3, and idle. The test should assert that the dialog is no longer showing and that the close counter is 1, so the listener still fires exactly once.